The toString of SyncTaskEntity still depends on two small string helper classes, StringAppendUtils and StringBuildUtils. Other classes now get the same append-and-close work from shared helpers. This one should do the same, so the scattered one-off helpers can be retired. The summary text it prints must stay exactly as it is today.

Today toString builds a StringBuilder by hand. Partway through, it calls StringAppendUtils.appendPair with this.nodeId, the literal "', syncNoteData=" and the builder. Then, after counting the memory attachments, it returns StringBuildUtils.appendAndClose(sb, attachCount, '}'). Several other classes are moving to common helpers: one is StringFormatter, for a three-part concat, and another is StringHelpers, for the bool-and-char close. So I plan to call MiscUtils.appendEncoded for the nodeId segment and StringFormatter.appendIntAndChar for the ending, and swap the two imports to match. I am not rewriting the StringBuilder chain inline. Keeping the calls keeps this change small and in line with the other classes.

The risk is that the helpers act differently. The name appendEncoded hints that it may transform nodeId instead of appending it as it is. I still need to check that it appends the value and then the suffix, and how it handles a null nodeId. I also need to check that appendIntAndChar appends the int and the char and returns sb.toString(). A test should build an entity with a null nodeId and null lists, so all the counts are 0, and another with values filled in. It should then assert that the exact toString output matches what it is today.